In the H5 interstitial ad delegate, the layout parameters for the close button are held in a local variable with a meaningless numbered name. A reader cannot tell what the parameters belong to without following them down to where they are used. Give the variable a name that says it positions the close button, with no change to layout or behaviour.

Near the end of building the root view, the method computes a button size and a small margin in dip. It then creates a RelativeLayout.LayoutParams of buttonSize by buttonSize. It adds the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, sets equal margins on all sides, and passes these params to rootView.addView along with ivClose. The close image starts INVISIBLE until showH5AD. The only problem is the name layoutParams1. It suggests a series of layout params, and it gives no hint that these params place the close icon in the top-right corner.

I'm renaming it to closeParams, which matches the ivClose it is used with. The variable is local, so the change stays inside this method: the declaration, the three setup calls and the addView call. Nothing outside needs to change. I'm leaving the rules, sizes, margins, visibility and the image resource lookup exactly as they are. There is no behaviour to test. Existing tests should pass unchanged, and a build is enough to confirm no reference to the old name is left in the method.